The free on-demand class list screen always loads the same generic set of classes, whatever entry point opened it. On the home page, free classes are grouped under banners or columns. Tapping one should show only the free classes that belong to that banner, so the list matches what the user chose. Today the screen ignores which banner launched it. The list should be filtered by the banner the screen was opened from, and it should still page and open class details as it does now.

Right now DianBoListActivity asks the presenter for a page of data with getDianBoKeData(String.valueOf(pageIndex)). It renders DianBoListBean.ClassList items through DianBoAdapter. Nothing about how the screen was launched reaches the request. The backend call for free classes also needs the AppBannerId of the home-page column. The model building that request will send ExamID, AppBannerId, PageNum, PageSize, PageIndex and a TimeStamp to Android.Product.GetDianBoClassList, and it returns a FreeClassListBean. Without the banner id the server cannot narrow the list.

I'll read the banner id from the launching intent using the shared Parameters.PARAS_APPBANNERID key, not a literal string, so callers and this screen agree on one name. I'll pass it alongside the page index. When the extra is missing, getIntExtra yields 0, and 0 is what gets sent. Whether the server treats 0 as "all" or as "none" is something I still need to check. The response type moves to FreeClassListBean, so the datas field, the onItemClick lookup, showDianBoKeData's signature and DianBoAdapter all switch to FreeClassListBean.ClassList. The existing guard in showDianBoKeData, which does nothing on a null or empty ClassList, stays as it is. The item-click path still opens DianBoDetailActivity with the class id extra.

The contract's view and model interfaces and the presenter also need the new parameter and type. Every place that starts this activity from a banner should put the banner id in. Those call sites probably need a look. A test should start the activity with a known PARAS_APPBANNERID and check that the request carries that AppBannerId. It should also check that a launch without the extra sends 0, and that a returned ClassList fills the adapter.